Callers of Mint.submitPayment have no chip-and-pin listener they can pass that tells them the payment is underway. They only hear about the final outcome. A listener type is wanted that keeps the existing chip-and-pin callbacks and adds an in-progress notification carrying the session, so apps can update their UI while the card is being processed. Users would implement it as SubmitPaymentRequest.onEventListenerChipnPin.

Today SubmitPaymentRequest only holds the payment fields, such as tipAmount and surchargeAmount, kept as unparsed strings. It offers the caller no listener type of its own. The chip-and-pin flow reports through PaymentsChipnPinCallback, which has no hook for "payment in progress." I want a nested interface that extends PaymentsChipnPinCallback and adds onPaymentProgress(Session). An existing implementation of the base callback stays valid, and callers wanting progress can opt in. Nesting it in the request keeps the listener next to the request it belongs to. Adding a method directly to PaymentsChipnPinCallback would break every current implementer. The new method needs Session, so I import com.cyvenia.mintegrate.core.Session.

The interface alone does nothing. The payment handler that drives the chip-and-pin flow probably needs to check whether its callback is this subtype and call onPaymentProgress at the right point. That dispatch still needs a look, and the launcher and HandlerRegistry signatures may need to accept this type. A test should pin down two things. A plain PaymentsChipnPinCallback must still work. A listener of the new type must get onPaymentProgress with the live session before the final result arrives.